The language-selection adapter is named LanguageAdapter2. The name says nothing about what the class does, and it reads like a leftover second version. It should have a descriptive name that fits its role, an adapter for language cards shared by the language screen and the language dialog. Every place that uses it should agree on that name, so readers can find and understand it.

The adapter in app.ui is a RecyclerView.Adapter with two constructors, one taking a LanguageDialogFragment and one taking a LanguageFragment. The constructor sets mode to 1 or 0 to match. Its doc comment says both owners share the data and selection handling, and only the layout and holder differ. The "2" suffix explains none of that. I am renaming the class to LanguageCardAdapter, because the name describes what it renders without tying it to either owner. A mode-specific name would mislead, since one class serves both.

The rename is mechanical but spans many places. This view holder's import and constructor parameter need it, and so does the other LanguageViewHolder2. LanguageClickListener2, LanguageSelectionListener, SwitchFocusListener2's cast, both branches of ClickHandler that cast the payload, and the two construction sites in LanguageTask also change. Behaviour should stay identical. The real check is that the project compiles and that no casts to the old name remain, since a stale cast would fail to compile. I also still need to look for reflection or string references to the old name.